The activator service is hard to read and its names mislead. The helper that leaves foreground state is named as if it could set that state either way. The integer read from the "storageroot" preference sits next to a `storageRoot` path string and differs from it only in the case of one letter. Other locals are named after nothing they hold, and one catch variable is misspelled. Some conditions are written as empty branches followed by an else. I want these names and conditions to say what the code does, with no change to behaviour, preferences or shell commands.

Today `notifyForeground` begins by calling `setForegroundState(1, true)`. Its own comment says the id is not used and that with foreground=true it calls `stopForeground(true)`, which also removes the notification. So the name suggests a setter, but the code only leaves foreground mode. In the startup code, the three manual storage settings are read into `ManualOverride`, `Storagetype` and `StorageRoot`. The "isroot" preference goes into `catchstorage`, and the shell delay is `ActivatorDelay`. In the later method, "activate" is read into `activAtor`. The worst case is `StorageRoot`: it is an int code (11 to 14) that picks a path prefix, and it sits right beside the String `storageRoot` that it changes.

The fix is renaming, not restructuring. The helper becomes `stopForegroundCompat`, because stopping is all that callers use it for. I considered making it really set the state both ways, but that would change behaviour in a cleanup, so I keep the body as it is. The int prefix code becomes `storagePrefix`, which ends the near-collision with `storageRoot`. `catchstorage` becomes `isRoot`, after the key it reads, and `activAtor` becomes `activate` for the same reason. The other locals move to lower camel case, and `ingored` becomes `ignored`. Only the Java identifiers change. The preference key strings "manualoverride", "storagetype", "storageroot", "isroot" and "activate" keep their current spelling, and their defaults of 0, 3, 11, 0 and 0 stay the same. Renaming a key would lose settings that are already saved. The comment above the mapping and the one above the isroot check are updated to use the new names.

Two conditions now read as an empty statement followed by an else. One is `if (notif == 1 && rootGranted == true) { ; } else`, and I write it as `if (!(notif == 1 && rootGranted))`. The other is `if (rootGranted == true) ; else`, which becomes `if (!rootGranted)`. I need to check that each negation covers exactly the cases that used to reach the else: the first one when notif is not 1 or root was not granted, the second one when root was not granted. I also drop `new String("su")` and pass the literal, which runs the same command.

In the other file, `ActivatorTask` has a method called `runLicenseCheck`, but its comment describes swallowing exceptions so that `onPostExecute` still runs and the service still stops. I rename it to `runBindInBackground`. `doInBackground` calls it, and I still need to search the project for any other caller of the old name, and for any other caller of `setForegroundState`. I will have to look at the branch after the rootGranted check that leaves foreground state and reposts the notification, because it probably calls the helper too.

There are a few edge cases. The local String `storageRoot` already exists, so the new int must not take that exact name. `storagePrefix` avoids that and also avoids shadowing. `activate` does not clash with any other local in that method, but I will confirm it.

Tests should show that behaviour has not changed. For the mapping, storage type 1 with prefix 13 should give "/storage/extSdCard", and the defaults 3 and 11 should give "/sdcard". A type that is not listed should keep the detected root and still get the prefix. The shell script should start with "sleep 60" when activator is 0 and "sleep 0" otherwise. The notification should stay in place only when notif is 1 and root was granted. The Runtime.exec retry should run only when rootGranted is false.